The new "create parameter" feature has a Koin module, but the app's central module registry does not include it yet. Its screens and view models therefore can't resolve their dependencies at runtime. It needs to be wired into the app alongside the other feature modules.

The Modules object gathers every feature's module into one list, from CoreModule and DomainModule through the detail modules ending with MalfunctionsModule and MalfunctionDetailModule. That list is probably what is handed to the DI container at startup. The createParams feature defines CreateParamModule in ru.ixvelin.union.createParams, but nothing references it here. Any injection of its view model would fail with a missing definition. The fix is to import it and append CreateParamModule.module to the list, following the pattern the other entries use. I'm not adding a separate loadKoinModules call because the rest of the app doesn't register modules that way.

I still need to check that CreateParamModule's definitions don't clash with existing bindings, since an override conflict could break startup. A Koin checkModules-style test should confirm that the full list, now including this module, resolves. Nearby, EmployeeSyncEntity.toParam now uses listOfNotNull for the number, so a missing number gives an empty info list rather than a list holding null. Any parameter code that reads info[0] needs a look.